The novel reader has two problems. First, when reading moves to a new chapter or paragraph, the exit or "left" notification (type 2) goes out with the new chapter's id paired with the old paragraph index, so the previous position is reported wrong. Second, entering reading mode more than once in a session overwrites the saved screen orientation with the forced portrait value. Leaving the reader should report the correct previous position and should restore the orientation the user had before the reader first opened.

In the position-tracking block, after reporting the current chapterId and paragraphIndex with type 1, the code checks whether the position changed. If it did, it looks up the chapter and sends a type-2 validity call for the previous position. But both the lookup and the call pass the current chapterId together with lastParagraphIndex. Whenever the chapter itself changes, that pairing is not the position that was left, and the lookup can return null or hit the wrong chapter. The fix is to use lastChapterId in both places. The existing comment already says the last* fields are updated only after these comparisons, so lastChapterId still holds the old value at this point.

In the fullscreen/portrait setup, savedOrientation is captured every time, right before setRequestedOrientation(1). If the setup runs again while the reader is already active, it saves portrait, and command 118 can then no longer restore the user's real orientation. I'll capture it only when sessionStartTime is 0, which I take to mean no session has started yet. I still need to check that sessionStartTime is set and reset at the right points. Tests should cover a chapter change reporting the old chapter with type 2, and a repeated entry followed by 118 restoring the original orientation.